The goals presenter factory casts the provider's value to LimitChecker and hands it to GoalsModule.provideLimitChecker. That type no longer matches what the module method expects or what the provider supplies. The factory should use the goal-creation checker type so wiring compiles and fails clearly.

PresenterFactory.get() pulls a value from providerProvider, casts it to LimitChecker, and passes it to providePresenter. That static method forwards it to instance.provideLimitChecker and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The cast is the only type check on an untyped Provider. If the module now takes a GoalCreationChecker, the LimitChecker parameter no longer lines up with what the module declares. I am probably tracking a rename elsewhere. Other factories in this set are also moving from unclear names to real types, such as Provider and Lifecycle.

I change both the cast in get() and the parameter type of providePresenter to GoalCreationChecker. I keep the method name provideLimitChecker and the null check as they are. I don't drop the cast in favour of a typed Provider, because the sibling factories all keep raw providers with casts. I still need to check that provideLimitChecker's signature and any callers of providePresenter agree on the new type. A test should confirm two things: a GoalCreationChecker from the provider yields a GoalCreationGate, and a null module result throws NullPointerException.